The baseball list screen cannot build its request URL. The code that adds the `date` query parameter uses method names that are not part of the HTTP library's public `HttpUrl` API, so it likely does not compile. The list needs to load games for the chosen date.

The code takes `apiUrl` and prepends "http://" when the scheme is missing. It then parses the URL into an `HttpUrl.Builder`, sets `date`, rebuilds it to a string, and strips the first 7 characters when it starts with "http". The parse, builder, query and build steps are called through single-letter methods (`l`, `j`, `C`, `c`). What these do is unclear, and they do not match OkHttp's documented `HttpUrl`, so this step is probably the fault. I am switching to `HttpUrl.get(...).newBuilder()`, `setQueryParameter` and `build()`.

I pick `get` over `parse` because the scheme has already been ensured. A malformed string then throws instead of giving a null that would crash later on `newBuilder()`. I pick `setQueryParameter` over `addQueryParameter` so that a `date` already in the URL is replaced, not doubled. Other files probably use the same unclear calls and need a look. A test should check that the built URL carries the given date, correctly encoded, as a single `date` parameter.